The business profile list misbehaves in several ways. A recycled row can keep showing the sync icon even when its profile is already synced. Tapping the "more" button can act on the wrong row after the list changes. Choosing a new primary profile crashes if no row has been bound as the current default. Syncing a profile with no logo file leaves the "Please Wait..." dialog on screen indefinitely, and a failed or empty server response does the same. All of these should be fixed so the list is reliable and the dialog always closes.

In `onBindViewHolder` the sync icon is only ever made visible, when `getIssync()==0`. Nothing hides it for synced items, so a recycled holder keeps whatever state the previous binding left. The fix is the plain else branch that sets it to GONE. The "more" click listener captures the bind-time `position`. Once items are inserted or removed without a full rebind, that value is stale. I'll read `holder.getAdapterPosition()` at click time instead, and skip the click when it returns `NO_POSITION`.

`setPrimary` hands `defaultProfile` to `AppHelper.syncProfile` and then dereferences it in the callback. That field only gets set during binding, probably when a bound row turns out to be the default. If that row was never bound, for example because it is off screen, the callback throws. Before changing `primaryProfileId`, I'll look through `profiles` for an entry whose id matches the current `primaryProfileId` or whose `getIsdefault()` is 1. The callback also gets a null guard, because the lookup can find nothing. `syncProfile` may still receive null. How `AppHelper.syncProfile` handles a null profile needs a look; I'm not changing it here. The callback runs whether or not the previous sync succeeded. That behaviour stays as it is.

In the upload path, `new File(item.getFilepath())` throws when the path is null. The outer catch only prints the stack trace, so the loading dialog never closes. A null path should simply mean there is no logo. The file becomes null in that case, and the existence check covers both null and a missing file. I'll still add `LoadingDialog.dismiss()` to the catch, so any other exception in that block doesn't strand the dialog either.

`updateProfileFromServer` parses the response with Gson and assumes it is valid. I'll dismiss the dialog at the top and return early when `success` is null or has no `profile_details` object. Dismissing before the parse assumes `LoadingDialog.dismiss()` is harmless when nothing is showing, or when another path also dismisses it. That needs a check. The dialog ends up closing on every path that reaches this method.

For tests, bind a synced item into a holder previously used for an unsynced one and confirm the sync icon is GONE. Remove an item, then tap "more" on a later row and check that `onMoreClicked` gets the current index. Call `setPrimary` with no row bound and confirm there's no crash and the old default is updated in the database when the list contains it. Sync a profile with a null file path and confirm no exception and that the dialog is dismissed. Pass a response without `profile_details` and check that nothing is parsed and the dialog closes.